The old block-customize content row is hard to read and maintain. Its image loading and switch callback use meaningless identifiers: types like h_2, e_2 and c_2, and chained calls that are all just a() or i(). Nobody can tell what the image request actually does, or what the listener contract is, without digging. I want this view, and the sibling views and screens that share the same pattern, to use the real, readable Glide request API and a properly named checked-change listener type. Behaviour must stay the same: centre-cropped, cross-faded image, and the switch callback passing a null row plus the checked state.

Right now BlockCustomizeContentViewOld keeps its request options in a field typed h_2 and its switch callback in a field typed e_2<CompoundRow>. It builds the image request as a chain of a(), i(), a(c_2.a()), a(REQUEST_OPTIONS), a(contentImage). The names are unclear, so reading the view means guessing. Which call is the load, which is the crop, which is the transition? The same goes for the listener. Both switch hookups call switchListener.a(null, state), and nothing says what that method means. The rest of the view already reads normally: ImageView, Switch, CompoundRow, Transformation, GlideApp. So the opaque types are the only barrier.

My reading of the chain, matching it against what the Glide request builder offers: the first a() takes the URL, so it is load. The bare i() is probably centerCrop. a(c_2.a()) is a transition, and I take it to be DrawableTransitionOptions.withCrossFade(). a(REQUEST_OPTIONS) is apply. The last a(contentImage) is into. I'll write it out that way, with REQUEST_OPTIONS typed as RequestOptions. GlideRequestOptionsUtil.getRequestOptionsWithTransform() needs a look to confirm it already returns that type. On the listener side, I'll use OnCheckedChangeListener<CompoundRow> from lib.ui.kit.core.view.list and call onCheckedChanged(null, state). I could add a local adapter or wrapper instead, but that would keep the odd types alive under a friendlier name. Naming the real types is cleaner.

One detail in the URL call: this view passes a trailing 4 to GlideUrlLoader.createAwsLambdaUrl(url, TRANSFORMATION, null, 4). Other callers use the three-argument form with a theme string or null. I don't know what the 4 means, so I'll use the three-argument form here with a null theme. I also need to confirm that the three-argument overload is the public one and that dropping the 4 doesn't change the generated URL.

The behaviour has to stay put. A load still happens only when the visibility is VISIBLE. The row argument to the callback stays null, and only the checked state goes through. In setSwitchListener, a null listener still clears the Switch's listener, and the content description is still set from the title. The setter's signature changes type, so the BlockCustomize content-view interface has to change with it. Every caller that builds these listeners also has to change. The summary view's setCheckChangeListener gets the same treatment. The header view and AppControlsBlockView need the same Glide cleanup, plus Controller.RetainViewMode, DialogFragment and popCurrentController in place of the unclear names. The age-loading presenter's URL variable becomes a Key.

For tests, I want to pin down the listener contract. Toggling the switch after setSwitchListener with a listener should call onCheckedChanged exactly once with a null row and the new state. The same should happen through the path that sets the checked state when a listener is already present. Passing null must leave the switch with no callback, so toggling calls nothing. For the image, a test or manual check should confirm that nothing loads when the view isn't VISIBLE. When it is visible, the request should be centre-cropped with a cross-fade and the transform options applied. That guards against mapping one of the unnamed calls to the wrong operation.